Screens that observe database queries go stale. A query flow reads the database once and never emits again, so after cards are linked to groups or other data is written, the observers keep showing old results. Every write should make each observing query read again and emit the fresh result. The DAO reads and writes should all go through the same database call path so that this holds everywhere.

Today performSuspending casts block to a Kotlin suspend (StartArgument) -> Any? and runs it inside db.use, with an optional transaction. Nothing records that a write happened. createFlow wraps a single read in flow { emit(...) }, so it completes after one value. I want the DAO queries, such as the CardQuery objects from GroupDao and CardDatabase and the insert lambda, to share this path. Those blocks are not all Kotlin suspend lambdas, and they expect a continuation type that is unclear to me. So I invoke each block as a Function2 of the connection and a continuation wrapped by ContinuationAdapter.of, inside suspendCoroutineUninterceptedOrReturn. That handles both a direct return and a suspension.

For notification, I bump db.tracker.version after db.use returns, and only when readOnly is false. The bump therefore lands after endTransaction. If the block throws, the exception skips the bump, so a rolled-back write tells no one. createFlow becomes version.map over a fresh read. This assumes version is probably a state flow that emits its current value first, which gives the initial read. The tables argument is still ignored, so any write reruns every query. That is coarse but correct. Rapid writes may also conflate into fewer re-reads. Tests should check three things: a flow emits once and then again after insertCardGroups; read-only calls trigger no re-emit; and a failing transaction neither persists rows nor triggers an emit.